Image lists build a fresh set of image display options every time a row asks for them. The cached, no-cache and stretched presets in Utils create new objects on every call, and getView calls them for each row while scrolling. The application's image-loader setup also keeps its own copy of the default options, which can drift from the one in Utils. Each preset should be built once and reused. The loader's defaults should come from the same Utils preset, so both always match.

Today getDisplayImageOptions() delegates to getDisplayImageOptions(R.drawable.ic_image_load). getDisplayImageOptionsNoCache() and getDisplayImageOptionsStretched() each run a full DisplayImageOptions.Builder chain and call build() on every call. Adapters call these from getView, so a list that scrolls quickly creates a new options object per row for no gain: the settings never vary between calls. DisplayImageOptions is, as far as I know, immutable once built. One instance per preset can therefore be shared by every caller, and I can hold each in a private static final field and return it from the getters. The alternative is to cache per resource id in getDisplayImageOptions(int). That adds a map for an argument the rest of the class does not show varying, so I leave that overload building on demand and only fix the three no-argument presets.

The cached preset's field is initialised by calling getDisplayImageOptions(R.drawable.ic_image_load) from a static initialiser. That is fine as long as the overload reads no other static field that is initialised later in the class. It probably does not, but I want to confirm. The settings of the no-cache and stretched presets stay exactly as they are now.

MyApplication.initImageLoader builds its own defaults: loading, empty-uri and fail images, memory and disk cache, RGB_565. Its comment already says the defaults match Utils, so I point defaultDisplayImageOptions at Utils.getDisplayImageOptions() and drop the now-unused Bitmap, DisplayImageOptions and R imports. I still need to check that getDisplayImageOptions(int) sets showImageForEmptyUri, or the default drops that. A test should check that repeated getter calls return the same instance, and that each preset's cache flags, scale type and bitmap config are unchanged.